On the English TOEIC speaking score screen, a fetched test result can arrive after the member has already typed a score or year, and it overwrites that unsaved entry. The fetched result should fill the form only while the member has made no edits, so their input is never lost.

In the EnglishToeicSpeakingViewModel init block, the collector on profileEditStores.englishResultFlow assigns scoreState.value = it.toUiState() on every emission. The screen fetches when it opens, so if the result lands late, whatever the member has already entered is replaced. The TOEFL, TOEIC and writing view models have the same problem through EnglishTestResultView. That file is getting a shared extension, MutableStateFlow<EnglishTestResultUiState>.refreshWith. It uses update and keeps the current state when hasChanges() is true. I'll use it here too so every screen follows one rule.

An atomic update is better than reading the value and then setting it. The check and the write happen together, so an edit that arrives in between isn't overwritten. Rewriting the check inline in this view model would just duplicate the rule. The null result case is still mapped through toUiState, as before. A test should cover two cases. An emission after an edit leaves the state unchanged. An emission on an untouched form replaces it.